Two tests in PhoneAccountTest drive the phone tab of the login dialog by hand, and each repeats the same six steps. One is the test that checks the uid reaches the page after a phone-and-code login. The other logs in by phone after a wrong password. The steps are: open the phone tab, type the number, request a code, wait for the server to send it, type it, and press login. The only difference is the phone number. This copy-paste makes the tests harder to read and easy to let drift apart. I want the flow written once and reused, with no change in what either test checks.

Right now both tests click `mr_phone_login_nav_layout` and type the number into `mr_login_phone`. They click the `mr_et_icon_code` inside that field and wait with `GameRun.waitFor` until `run.server.lastSmsCode(phone)` is non-null. Then they type that code into `mr_login_code` and click `mr_go_login`. The only varying input is the number, "13800000001" in one test and "13800000006" in the other. The wait has to poll the fake server because the code is sent asynchronously, and the typed code must be the one the server recorded for that same number. Keeping these two reads consistent is exactly the sort of thing a copy can get wrong.

I'll pull the sequence into a static helper on the test class taking the run, the dialog and the phone. I'm making it static and package-visible, like `AccountLoginTest.openLogin` and `result`, so other tests can reuse it later. The same kind of extraction is happening in UserCenterTest for the floating button. The helper stops after the login click. The caller still fetches the result with `AccountLoginTest.result(run)` and still makes its own assertions. This matters because the two tests do different things afterwards: one checks the account's phone and the uid sent to the page, the other walks the saved account info. I considered folding the result call into the helper but decided against it, since each caller needs the sent value or the account differently.

Behaviour should stay identical. The lambda passed to `waitFor` now captures the `phone` parameter rather than a literal, which is fine because the parameter is effectively final. The helper declares `throws Exception` like its callers. The existing tests pin this down themselves: if they still pass for both numbers, the extraction is faithful. No production code depends on these tests.